The home screen's city tab strip and the news fragment's tab strip talk to the MagicIndicator library through identifiers whose meaning is unclear. The adapter base class, its overridden methods, the return types, the ViewPager binding call and the page-selection call are all single-letter names like `a`, `c`, `d` and `c.a`. This is hard to read and fragile to keep building against the library. Both views should use the library's public, documented API names, and their behaviour should stay the same: titles, indicator styling, pager binding and programmatic selection.

Right now `NewHomeIndicatorView` builds its `CommonNavigator` with an anonymous subclass of `commonnavigator.a.a`. That subclass overrides `a()` for the count, `a(Context)` for the indicator, returning a type `c`, and `a(Context, int)` for each title, returning a type `d`. The view then ties the `MagicIndicator` to the `ViewPager` through `net.lucode.hackware.magicindicator.c.a`. `setSelectPosition` calls `indicator.a(position)`. Nobody reading this can tell which hook is which without checking signatures, and any mismatch with the library's real surface breaks compilation. `NewsFragment` has the same pattern, using `a.a_2` as its base.

My plan is to move to the names the library actually exposes. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Binding goes through `ViewPagerHelper.bind(indicator, viewPager)`, and selection goes through `indicator.onPageSelected(position)`. The imports change to match. I'm not wrapping the unclear names in helpers or keeping the fully qualified forms. That would leave the confusing surface in place, and the point is to depend only on the public API. The method bodies stay as they are: the `LinePagerIndicator` configuration with mode 1 and the accelerate interpolator, the `ColorTransitionPagerTitleView` setup that reads `cityList` at bind time, and the null-returns-zero count.

`NewsFragment` gets the identical treatment, and there may be more callers of the unclear names elsewhere. I'll search the project for `commonnavigator.a.` and `magicindicator.c.a` so nothing is left half-migrated. The indicator's own `a(int)` method is harder to grep, so any other `MagicIndicator` call sites still need a look. I also need to confirm the library version on the build path actually exports these names.

For tests, a few behaviours should be pinned down. `getCount` should return 0 when the list is null and otherwise return the list size. `getTitleView` should produce a title with the text for its position. Swiping the pager should update the indicator. `setSelectPosition` should move the highlighted tab and record `selectPosition`. In the news fragment, the title count and text should likewise follow `titles`.